TransformState still computes its origin-to-pointA and pointA-to-pointB distances and vectors through FloatUtils. The geometry helpers now live in a different utility class, so this file no longer lines up with the rest of the codebase. It should use the current geometry helpers, and its behaviour should not change.

When the reference points are set, TransformState fills in derived values. If pointA and the origin are both non-null, it computes distanceAB (the double distance cast to float) and vectorAB from the origin to pointA. If pointA and pointB are both non-null, it computes vectorBC and distanceBC between them. All four go through FloatUtils.distanceTo and FloatUtils.vectorBetween. Other files, such as PhotoItem and DecorItemManager, are moving their distance and rotated-offset calls to GeometryUtils2. This class has to follow, or it will keep depending on the old helper.

I am only changing the class name on these four calls. The arguments, the null guards and the float cast stay as they are. I am not inlining the maths, so the computation stays in one place. I still need to check that GeometryUtils2 has distanceTo and vectorBetween with matching signatures and return types, and that the import is updated. A test should confirm that distanceAB, vectorAB, vectorBC and distanceBC are unchanged for known points, and that the fields stay unset when the origin or pointB is null.